The QQ share method in QqManager has a confusing "2" suffix, shareToQQ2. Nothing in the class explains it, and it suggests there is an older variant that isn't there. Give it a plain name so the share path and its Javadoc are easier to read and maintain.

In QqManager, the public share entry point checks qqAuth. If the session is missing or invalid it calls login(). Otherwise it calls the private shareToQQ2, which builds a Bundle and falls back to ShareContentManager when shareInfo is null. The Javadoc on the ContactInfo constructor also refers to shareToQQ2 by name. The class has only one share method, so the "2" carries no meaning and invites the question of where a first version went.

I'll rename it to shareToQQ and update both references together: the call site in the else branch and the constructor's Javadoc. That way the comment stays accurate about the null-shareInfo fallback. The method is private, so its callers are probably all in this class. I still need to check for other uses in this file, including the login callback, which might call it after authentication, so nothing is left pointing at the old name. Behaviour doesn't change, so a compile plus a quick share run through both constructors is enough to confirm it.